The shared bottom-sheet base class in the rider-tracking library does not compile. Its binding type parameter is bounded by a type that is not the view-binding interface. The call that opens the sheet fully expanded goes through a method whose name is unclear. The progress helpers cast the activity to the host activity without the type arguments it now needs. Concrete sheets such as the thank-you, call-rider and rider-instructions sheets should be able to extend it with their generated bindings. They should read the binding as an ordinary Kotlin property, which still fails loudly when accessed outside the view's lifetime.

Today the base class declares `VB : LayoutBinding`, but the generated classes, such as `BottomSheetThankYouBinding` and `BottomSheetCallDeliveryRiderBinding`, implement `androidx.viewbinding.ViewBinding`. The bound therefore has to be `ViewBinding`, with its import. The binding lives in a private nullable field and is exposed through a `getBinding()` function that throws `IllegalStateException` when the field is null. I want subclasses to write `binding.doneButton` the way they would in any fragment. So I keep a private `_binding` backing field and expose a non-null `binding` property whose getter does the same null check and throws the same message. The guarantee in the doc comment stays intact: the value is set in `onCreateView` from `bindingInflater`, returned via `requireNotNull(_binding).root`, and cleared in `onDestroyView` because the fragment outlives its view. Only the comment's wording changes to refer to the property.

In `onViewCreated` the sheet's behavior is driven through `behavior.Y0(3)`, which is an unclear name and not part of the `BottomSheetBehavior` API I compile against. What it means to do is put the sheet into state 3, the expanded state, so I call `behavior.setState(3)` with the same argument. `setCancelable(false)` stays, so back presses and outside touches still cannot dismiss the sheet.

The host activity is now `HostActivity<VB, VM>`, so the raw casts in `hideProgressDialog` and `showProgressDialog` no longer compile. Star projections, `HostActivity<*, *>?`, are enough, because `showProgress` and `hideProgress` do not depend on either type argument. I am also adding the library's `R` import alongside. Subclass sheets that still call `getBinding()` need a look, since Kotlin callers now use `binding`. A test should pin down three things: accessing `binding` before `onCreateView` or after `onDestroyView` throws; the sheet opens expanded and is not cancelable; and the progress calls reach the host's dialog.